Two problems on the home screen's first page. With two banner images, turning to the second banner leaves one of its neighbours without a view, even though both neighbours show the first image. And when a reload brings back no platform notices, the notice line loses its text. Every neighbouring page should have a view, and a reload with no notices should keep the notice already shown.

The banner pager on page1 probably wraps around. With only two images, both neighbours of the second item are the first image, and the adapter probably hands out one cached view per image. A single view can only be attached once, so the pager ends up with fewer than three children. The fix should give each pager position its own view rather than sharing one per image. The reload handler probably replaces the notice text with whatever the reply holds, so an empty notice list blanks the line or breaks it. It should keep the current notice when the list comes back empty.

In the test I set the banner to item 1, go idle, and assert three children. Then I make the stub server withdraw its notices and clear tv_page1_lv. I pause and resume, wait until the level text is filled again so I know the reply has arrived, and check that the notice text is unchanged. The stub switch goes back off in a finally block.